In the client authorization flow, the variable holding the refresh token taken from the keychain is named `accessToken`. It needs an apologetic comment to explain itself and invites misuse. The name should match what it holds, so the exchange for a Space access token reads correctly.

Today the flow checks `oAuthRefreshToken`. If it is null, it calls `notifyLoginIntoSpace(keychain, oauth.spaceInstance)`; otherwise it takes another branch. The result of this goes into a local `accessToken`. A comment warns that, despite the name, this is a refresh token that is traded for an access token later. That later step is `issueSpaceAccessToken(httpClient, accessToken, oauth.spaceInstance, oauth.workspaceId)`, wrapped in `catching`. So the name contradicts both the value and the call that consumes it.

I'm renaming it to `refreshToken` and dropping the comment, since the name now says what the comment had to explain. I also update the one use inside the `catching` block. A longer comment would be the other option, but that leaves the misleading name in place. The variable is local, so nothing outside this function should be affected, and the behaviour stays the same. No new test is needed beyond making sure the authorization flow still compiles and passes its existing tests.